The first-run channel picker is tested in two places. The screens test drives it by hand: it reads MainActivity's start-for-result intent, builds the picker, counts its pager pages, presses back, then feeds a result back to MainActivity. The first-run test does much the same through a shared helper. The duplicate copy is brittle and drifts from the real flow. I want one first-run test that covers the picker end to end, including that it offers two groups and clears the first-run flag, and the screens test should stay focused on Home behaviour.

The screens test's first-run case takes the next started-for-result activity from MainActivity's shadow and checks that it carries request code 2000 and targets FeedSelectionActivity. It builds that activity, checks that the ViewPager adapter has 2 pages and that isInitialFirstRun is false, presses back, and then delivers a result so that the "home" fragment appears. The first-run test already walks the same path through AppRunner.passChannelPicker against a local server, but of the picker itself it only asserts that it is non-null. Keeping both means two tests that each poke the same Robolectric shadow plumbing and can disagree about the flow.

I plan to drop the hand-driven case from the screens test, together with its now-unused ViewPager and ShadowActivity imports. Its page-count check moves into the first-run test, which keeps the returned picker and asserts two pager pages next to the existing flag check. The 2000 request-code check and the explicit back-press and result steps are not carried over. I would rather keep those steps implicit in the helper than copy the manual steps again. In passChannelPicker I also want to consume the matching entry from the plain started-activities queue after taking the for-result one. Robolectric probably records the launch in both queues, and leaving a stale entry there could confuse later peeks in the same test.

The first-run test should pin down that the picker really opens, shows the local and the other group, clears the first-run flag, and that Home then lists the default channels. The remaining screens tests need a quick check that none of them relied on the removed imports.